When the phone refuses a record location, setRecordLocation still stores the locator, because the remote failure is only printed. The caller sees success and later recording goes to a location the phone never accepted. Such failures should reach the caller, and the locator should be kept only after the phone accepts it.

Today setRecordLocation0 has no throws clause. When the mirror reply reports an error, it throws a RuntimeException built from getErrorClassName and getErrorMsg. The catch block around the remote call prints "Exception during remote invocation" and a stack trace, then returns normally. Because of that, setRecordLocation always goes on to assign this.locator, which matches what the existing comment says. The fix is for setRecordLocation0 to declare IOException and MediaException, throw a MediaException for an error reply, and rethrow in the catch block after printing. The finally block still releases the connection.

setRecordLocation already throws MediaException for a bad locator, so a phone-side refusal reported as MediaException fits the same contract. Its own throws clause still needs a look to confirm it covers IOException. Whether the catch also catches the new MediaException depends on the type of ex. I probably want the print-then-rethrow path either way. setRecordStream0 is described as behaving the same way and needs a separate look. A test should check that an error reply makes setRecordLocation throw and leaves the previous locator unchanged.